The request adapter overrides in the recommendation code use the names `d`, `o` and `l`, and the data source uses `a` and `c`. Nobody can tell from them what step each one performs. Give these overrides and calls descriptive names so the request, parse and API-info steps read clearly, and keep the behaviour exactly as it is.

RcmdRequestAdapter overrides three base methods of ApiRequestAdapter: `d` builds the NetRequest, `o` tags the JSON with "parser" = "lazadaRecommend" and then delegates parsing, and `l` returns the ApiInfo built from RcmdApiConfig.apiInfo. The single-letter names hide their purpose. The names are declared in the base class, so renaming only this subclass would break the @Override, and the new method would no longer be called. The renames therefore have to start in ApiRequestAdapter and then be applied to every subclass together. DiscoveryRequestAdapter is one of them, and RcmdDataSource's `a`/`c` become `addBizParams`/`getCore`. Other subclasses or callers of these methods still need a look.

I keep the bodies exactly as they are, with the same parser tag, the same super calls and the same apiInfo handling, so only the names change. A compile across the project is the main check. A small test should confirm that `parse` still writes the parser field before delegating, and that `buildRequest` still reaches the base implementation.